The click tests in MainActivityTest build each web screen twice. They build it once to read which URL its web view loaded, and again to inspect fields such as the interstitial ad. This doubles Robolectric setup work. It also means the ad assertions run against a different activity instance from the one whose web view was checked, so the test does not prove that one screen both loads the right page and has the right ad state. The screen should be opened once, with the URL and web-view checks and the later assertions all made against that same instance.

Right now the helper `loadedUrl` builds the given activity class from the click's intent. It finds the first child of the content view as a WebView, asserts that JavaScript is enabled and that a WebViewClient is set, and returns the last loaded URL. It returns the URL and throws away the activity. In the Carmudi case the test calls `loadedUrl` and then builds a second `WebviewScreen` from the same intent to check `interstitialAd.getAdUnitId()`. The Mobil123 case does the same to check that `interstitialAd` is null. Two builds per screen are wasteful, and they check the ad on an instance other than the one whose web view was checked.

I want the helper to hand back the activity it built. Returning a pair of URL and activity would be clumsy. I also don't want callers comparing URLs themselves. So I'll make it generic over the screen type and take the expected URL as a parameter. It will assert equality itself and return the typed activity, and I'll name it `open`. The generic `Class<T>` lets the Carmudi case read `withAd.interstitialAd` without a cast, and lets the Mobil123 case chain `.interstitialAd` straight onto the call. The Garasi fallback case only cares about the URL, so it can call the helper and ignore the result.

Edge cases: the web view lookup still assumes the WebView is the first child of `android.R.id.content`, as before. The JavaScript and WebViewClient assertions stay in the helper, so every opened screen is still checked for them. Moving the URL comparison into the helper changes only where a mismatch is reported, not what is compared. No other callers of `loadedUrl` should remain after this. I should still check the rest of the file for stray uses before removing the old helper. What the tests should pin down is that a single instance of each screen loads the expected URL with JavaScript and a client set, and carries the expected ad state.